The trailing int parameter on the DOM action load/save overrides has inconsistent names: loadVersion, saveVersion or position, depending on the class. The parameter carries a run type, so these names mislead readers. Every action should name it runType the same way.

In MetaExcelBorderAction, load takes the last int as loadVersion and save takes it as saveVersion. Neither body reads it. The border attributes are read and written only through DomHelper and ExcelCellBorderType. The same mismatch runs through the sibling actions. The Excel row, sheet, font, cell and display actions and MetaEntryItemAction use loadVersion/saveVersion. MetaExtServiceAction, MetaEnhanceAction and MetaExtUIFunctionAction use position. What the value actually is, across these overrides, is a run type, so the names are simply wrong.

I'm only renaming the parameter to runType in each override. I'm not changing BaseDomAction's signature or adding new behaviour. Java overriding ignores parameter names, so this can't break callers or dispatch. Because none of these bodies use the value, no reference inside a body needs updating. I should still grep the remaining BaseDomAction subclasses and catch any that already read the parameter. Behaviour is unchanged, so the existing load/save round-trip tests are enough and no new test is needed.